The home screen no longer fits the notice detail screen or the shared framework and presenter code it calls. When a rotating banner is linked to a notice, tapping it should open that notice's full detail. Today it only hands over the notice's ID, so the detail screen probably has nothing to show. Banner links still need the stored auth key added to the URL. Picking a different work store from the supplier button must still save the store, update the label and reload that store's data. All of this should work against the current APIs.

Right now the banner click handler in HomeFragment has two paths. If a RotateAdvcsItem has a NoticeID of 0 and a non-empty URL, it reads the auth key with appStore.getValue("AK"). It joins that to the URL with "&" or "?" depending on whether the URL already has a query, then opens LoadURLActivity. Otherwise it starts NoticeDetailActivity with only the integer "NoticeID" extra. The supplier button opens a SelectPopupWindow over the clientInfos list. When the user picks a store whose name differs from the button label, it stores the ClientInfo, updates the label, and calls init() and switchClient(id) on a new ClientPresenter.

The notice path is the main problem. The detail screen probably now reads a whole Notice object from the intent and no longer fetches by ID. A bare ID would leave it empty. NoticePresenter is getting loadNotice(id, Callback<Notice>), which calls GetNoticeByNoticeID and passes the result on only when it is non-null. So on a banner tap I fetch the notice first, and inside onResult I build the intent with a "Notice" extra and start the activity. Moving the fetch into the fragment is one option, but the presenter already owns NoticeServiceImpl calls, so I keep it there. The only cost is a short wait before the screen opens. Putting a Notice into an intent requires Notice to be Serializable or Parcelable, and I still need to check that. I also need to confirm NoticePresenter has a no-argument constructor and that UiResultCallback copes with a null view when it shows errors.

The other edits follow renames elsewhere. The store accessor becomes getCachedObject; RetailerSuggestsActivity also switches to it for "IsCheck". So the "AK" read moves over, and the URL-building logic stays as it is. The popup class now comes from the framework's dialog package as DropDownPopup with its own OnItemSelectedListener. The constructor arguments (activity, "ShortName", the list, the listener) and the showAsDropDown(view) call stay the same. ClientPresenter's init and switchClient become initData and loadSupplierProducts. I should check that the new names keep the same meaning: reset state, then load the chosen client's supplier products. Otherwise switching stores would quietly stop refreshing.

Edge cases. If GetNoticeByNoticeID returns null, nothing happens. The user gets no detail screen, and the only feedback is whatever UiResultCallback shows on failure. A URL item with an empty URL still does nothing, as before. Picking the store that is already shown still does nothing, because the label comparison stays unchanged. Since the callback is asynchronous, I'll check how getActivity() behaves if the fragment has been detached by the time the notice arrives.

Other pieces need to line up. NoticeDetailActivity has to read "Notice" rather than "NoticeID". Every other caller of the old store accessor, of SelectPopupWindow, and of the old ClientPresenter methods needs the same update, or the build breaks.

A test should check these things. A URL banner gets "&AuthKey=" when the URL already has "?" past its first character, and "?AuthKey=" otherwise. A notice banner fetches by the right ID and opens the detail screen with the fetched Notice under "Notice". A null result opens nothing. Picking a different store stores the ClientInfo, sets the label to "上班门店:" plus the short name, and triggers initData followed by loadSupplierProducts with that client's ID. Picking the current store triggers none of these.